Screens that position Spine skeletons call cryptic single-letter methods such as J and K on the skeleton object. InfoPopupScreen is one of them, and the call sites are hard to read and maintain. They should use the standard, descriptive skeleton API names while keeping the behaviour exactly as it is.

In InfoPopupScreen, updateScreen and the setup code both centre the booster buy panel skeleton by calling skeleton.skeleton.J with half the screen width and K with half the screen height. In updateScreen both happen before update, and in the setup code both happen after the hit tester is built. The names say nothing about what they do, so a reader has to infer that they set the X and Y position. The same pattern appears in PrivacyDialog, PiggyBankScreen, DownloadLoadingView, ScreenSaveYourProgress and TaskRewardScreen, and those move to setX, setY, setPosition, findBone, getWorldX and similar names. The right fix is to switch this file to setX and setY too, not to add a local wrapper or comment, so every caller speaks the same vocabulary.

The arguments stay the same, including integer division by 2, so the centring is unchanged. I still need to confirm that the skeleton class actually exposes setX and setY with the same meaning as J and K; the change relies on that. Nothing else in this file appears to need touching. A test should check that after updateScreen the skeleton's X and Y equal half the screen width and height.